The results tests depend on wall-clock sleeps. They press a key, sleep a fixed number of milliseconds, and hope the game loop has taken it. They also stop the loop at whatever point it happens to be in. On a slow or busy machine this makes them flaky. The "tchs" best-score record is checked only on a path built by hand, never after a real win followed by a restart. I want these tests to wait on the loop itself. I also want them to show that a real win writes every real cell's best, in board order, and that a restart brings all of them back.

Right now the confirm loop presses -7 and sleeps 200 ms until `confirmActive` clears. The screen-10 loop presses -6 and sleeps 100 ms. `restart()` calls `Game.stop()` straight from the test thread while the loop may be in the middle of a frame, then joins it and clears the in-memory copies. None of these waits is tied to what the loop has done, so a slow run can drop keys or stop the loop in an awkward place. MenuTest and FlightTest are moving to waiting a counted number of loop passes, and to stopping the loop while it is held between frames. ResultsTest should do the same: `Game.passes(2)` after each key, and `Game.held(Game::stop)` in `restart()`.

The separate tchs test has a bigger problem. It fills `bestScores`, zeroes `player()[10]`, calls `setState(20)` directly, then nulls `bestScores` and calls `resetScores`. Those are internal entry points. The test never goes through a real win and never does the restart a player sees. The win-and-restart test does both, but after the restart it only compares `best()[1]`. A record that lost the other cells, or wrote them in the wrong order, would pass the win test. So I am folding the record check into the win test and dropping the hand-driven one.

In the merged test, before the win I set a distinct best of 100000 + cell for every real cell from `cells()`. Cell 1 is the exception: I set it to 0 so that the win must replace it. I do this inside `Game.held` so the loop does not race the writes. After `win(1)`, the expected array has 90 entries. Cell 1 holds `player()[10]`, the other real cells hold their seeded values, and every non-real index stays 0. The "tchs" record must be exactly 4 × the number of real cells bytes long and must read back as those ints in board order. After `leave()` and `restart()`, which wipe the in-memory copies, the board entry for cell 1 must still be 2, and the whole `best()` array must equal the expected one.

The edge cases are the non-real indices. A loader that spills record values into them would break the full-array comparison, and I want that comparison to catch it. The other risk is relying on a fixed number of passes. I am assuming two passes are enough for a key to be taken and acted on. If the screen needs more, the loops in this file still retry each key until the condition holds, so a short wait only costs an extra pass rather than failing the test.